The star menu dialog and related screens cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant and the IDE and lint flag them. I want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In StarMainMenuDialog.initView the code inflates dialog_star_main_menu and looks up tv_cancel, ll_invite, ll_assignment, ll_dissolution and ll_quit. Each lookup is cast to TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type can be inferred from the declared local variable and the cast adds nothing. I'm dropping the casts and keeping the declared types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment.

The same cleanup applies to the sibling dialogs, the RecyclerView ViewHolders, and the Hawk.get calls, whose generic return is inferred in the same way. Other code, such as the click listeners, stays as it is. No new test is needed beyond checking that the project compiles and each dialog still opens and responds as it did before.